When fetching the user's unit system, a non-200 response code or a network error is only logged, and the caller's Single never completes. The caller can hang waiting. Any failure should reach the subscriber as an error so it can recover or show feedback.

Right now, in ProfileSettingsAPI, the observer's onNext calls emitter.onSuccess with the unit system only when response.getCode() is 200. Any other code falls through silently. onError just logs the message through GALogger.i under "METRIC_CHANGE". In both cases the emitter is never signalled. Whoever subscribes to the unit-system Single never gets a terminal event, so a loading state or chained call probably stalls forever. I could add a timeout on the caller side, but that only hides the real cause. The honest fix is to signal the emitter on every path.

For a non-200 code I'll emit an IllegalStateException whose message includes the code. For upstream failures I'll forward the original Throwable after logging, so nothing is lost. The comment describing the old behaviour has to be updated to match. Callers that subscribe without an error handler would now hit RxJava's default error path, so they still need a check. Tests should pin down three things: success on 200, an error carrying the code for any other response, and the same throwable propagated on failure.